ActionRunnable doesn't build against the current navigation and person models. It still calls setScreen with the old Screen enum and reads a person's key field. The bulk-compress and open-person actions need to compile again and keep sending users to the right screens.

ActionRunnable dispatches on an index. Case 2 runs the target's a() and then moves the CleanerViewModel to Screen.BULK_COMPRESS. Case 5 reads person.key from a PersonRow, pushes it into selectedPerson and switches to Screen.PERSON. Elsewhere, PhotoPickerContent already branches on ScreenType values such as ScreenType.ADD_PERSON, so setScreen probably takes a ScreenType now, and the person model names its identifier id. The simplest fix is to point both cases at ScreenType.BULK_COMPRESS and ScreenType.PERSON and read person.id.

I won't add a bridge from the old Screen type, because that would keep two navigation enums alive. I still need to check that ScreenType really has BULK_COMPRESS and PERSON constants and that id is a String, since selectedPerson.a takes the value directly. The other cases stay as they are. A test should tap a person row and check that selectedPerson holds that person's id and the screen becomes PERSON. Another should trigger case 2 and check that the screen becomes BULK_COMPRESS.